The DJ preparation cannot yet say how two consecutive tracks should be mixed. For each pair it needs the playback speed that brings the incoming track to the outgoing tempo, within a small range, and how long the overlap lasts. That way prepared mixes sound beat-matched instead of a fixed, blind crossfade.

Today `DjAudioUtils` only orders tracks by tempo and handles PCM for the megamix and phrases. Nothing turns two tracks' BPMs and beat-grid availability into a transition. I'm adding one pure function that returns a `DjTransitionPlan` carrying both BPMs, the speed and the overlap in ms. Its name, `resolveSampleRate`, is unclear for what it does, but callers elsewhere probably expect it. I still need to check that `DjTransitionPlan` has that four-field constructor.

The speed is outgoing over incoming, clamped to 0.92–1.08 so nothing is stretched past ±8 %. It stays at 1 when either BPM is null or the incoming BPM isn't positive, which avoids division by zero. The overlap is eight bars of 4/4 at the outgoing tempo, but only when both beat grids are known and the outgoing BPM is positive. Otherwise it falls back to 6 s, matching the engine's default `crossfadeMs`. Tests should pin down the clamp at both ends, the null and zero cases, a missing beat grid on either side, and 128 BPM giving 15 000 ms.